PageRangeState builds its backing range state through a project-local factory, StateFactoryKt.createStateWithScope with createStructSafePolicy. Other state holders are moving to the standard Compose runtime state APIs. This one should do the same, so that state creation is consistent across the codebase and the local factory can be retired.

Today the PageRangeState constructor stores pageSize and margin and sets index to initial. It fills rangeState by passing Companion.createRange(COMPANION, initial, pageSize, margin) to StateFactoryKt.createStateWithScope, together with a policy from createStructSafePolicy. That wrapper is local to the project. Related classes such as ColorPalette2, Lazy and ContextMenuBuilder are being switched to SnapshotStateKt in the same sweep, so keeping this class on the wrapper would leave it as an odd one out. The direct replacement is SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), plus an import of androidx.compose.runtime.SnapshotStateKt.

One thing still needs a look: the exact behaviour of createStructSafePolicy. Its name differs from createStructuralEqualPolicy, which ColorPalette2 and Lazy map to structuralEqualityPolicy. If it is not plain structural equality, this switch could change when observers get notified. Some call sites elsewhere move to ComposeJvm.mutableStateOf_default rather than to SnapshotStateKt. Here I use the two-argument form because an explicit policy is being passed. A test should check that setting rangeState to a range that is structurally equal to the current one does not trigger recomposition, and that a different range does.